The metamatrix library has been reorganized, and the snarc converter no longer builds against it. The dynamic meta-network classes have left the draft package, nodeset types are no longer reached through OrganizationFactory, properties are handled through the IProperty interface, and several graph and writer methods were renamed or changed signature. SnarcConverter must compile against the current API and still produce the same output as before: the same sphere-of-influence DyNetML file, the same agent-by-agent and agent-by-location keyframes, and the same node moves, nodeset removals and dichotomizing, so the snarc pipeline keeps running unchanged.

SnarcConverter still imports DynamicMetaNetwork and DynamicMetaMatrixWriter from edu.cmu.casos.draft.model, reaches nodeset types as OrganizationFactory.NodesetType, holds node properties in the concrete Property class, and calls graph methods that no longer exist under those names. Other files that move together with this one already import DynamicMetaNetwork from edu.cmu.casos.metamatrix, use a top-level NodesetType, and work with IProperty. So this file is one of the callers left behind, and my job is to bring it up to the new API without changing what it does.

Most of this is mechanical. The two dynamic-network imports move to the metamatrix package. Every OrganizationFactory.NodesetType becomes NodesetType: in getCriticalNodes, removeNodesNotConnectedToAgents, the signature of removeAllNodesetsOfType, the Role and Action removals in run, and the Location check when stripping attributes. The local variables in isSpecific, isGeneric, isCritical and isActorsOfInterest become IProperty. They only call getValue() and equalsIgnoreCase, so the existing rule still holds: a node without the property is neither specific nor generic. IProperty has to be resolvable here, and I still need to check whether the file's existing imports already cover it. graph.removeEdge(node, node) becomes removeLink, and self-loops are still removed before meanEdgeValue, so the dichotomizing threshold does not move. metaMatrix.getGraphs(agentNodeset, nodeClass) and getGraphsAssociatedWithNodeset(sourceNodeClass) both become getIncidentGraphs, with two arguments and one argument respectively.

Two places need more thought. First, saveSphereOfInfluence used to hand toDynetML the node and edge arrays as filters. That overload is gone. The writer now takes one MetaMatrix and a File, and it throws XMLStreamException instead of SAXException. I could write my own filtering pass, but the API already offers getDeepCopy over a collection of nodes and a collection of edges. So I copy only the ego sub-network with Arrays.asList on subMetaMatrix.nodes and subMetaMatrix.edges, and write that copy. The method's throws clause changes to XMLStreamException, which means callers that catch SAXException probably need adjusting; I still need to check them.

Second, the keyframe construction. Today it builds an empty MetaMatrix with the source id, copies the date, and calls createGraph(graph, null). getDeepCopy(graph) expresses the same intent in one call: a meta-network holding just that graph. I prefer it to keeping the three-step form, because createGraph with a null second argument is unclear and may not survive the API change. The risk is that getDeepCopy might not carry over the id and the date the old code set explicitly. The date in particular decides where addKeyframe places the frame, so I need to verify that before relying on it.

Beyond this file, anything that calls saveSphereOfInfluence or removeAllNodesetsOfType with the old nodeset type has to follow. The MoveNodes loop that builds target graph ids such as "organization x organization" and "agent x organization" depends on getIncidentGraphs returning every graph that touches the source class, both as source and as target, just as the old method did. That also needs checking, because a narrower result would silently drop moved links.

A test should pin down three things. The sphere-of-influence file should contain exactly the ego nodes and edges. Each keyframe should hold only the "agent x agent" (or "agent x location") graph and keep the original date. removeNodesNotConnectedToAgents and moveNodes should still find the same graphs as before. A small hand-built meta-network is enough, covering two dates, a self-loop, and one node with a missing "type" property.